The OCR helper objects are named after fix numbers (OcrFix97, OcrFix99, OcrFix101). Those names say nothing about what each object does, so readers have to open each one to learn its role. Rename them by purpose and update every caller, including the window-shot callback, with no change in behaviour.

In WindowShotCallback, after a window shot succeeds, the code builds a coordinate map. It uses OcrFix97.WinMap.NONE when ocr.legacy97() is true, and otherwise calls OcrFix97.winMap with the window bounds and the shot size. It stores that map in OcrFix97.lastMap, then sets OcrFix99.shotFromWindow, shotW and shotH before recognizeScreen runs. The logic is sound. The trouble is the names: "Fix97" and "Fix99" only make sense to someone who knows the fix numbering. I'm renaming the baseline object to OcrBasics, the finger-position gate helpers to OcrFingerGate, and the accuracy fixes to OcrCleanup. I'm not adding aliases or deprecated wrappers, because they would keep the opaque names alive.

In this file I only touch the identifiers. The branch on legacy97, the argument order to winMap, the order of the stores before recognizeScreen, and the StallLog note all stay the same. Other references have to follow, such as the Java ObjectPairRunnable casts to Rescan.Plan and the Item import. I'll grep for any remaining OcrFix names, including strings or reflection. The existing tests should pass without edits apart from renamed references. A useful extra test checks that lastMap and shotW/shotH are still set before recognition.